Several composables each build their own small effect class for a LaunchedEffect that just reacts to one state value. These classes are near duplicates, and the duplication grows with every screen. One shared effect implementation should serve these call sites, picked per site, and behaviour should stay the same.

Right now two LaunchedEffect sites in CancellationChecker remember a PromoStateEffect built from a state object, a null, and a small integer, 0 for flagMonitor and 1 for activeSwitch. That integer already acts as a selector, so PromoStateEffect is in effect a multi-case lambda. BetMessages, meanwhile, uses its own ConnectionEffect. I'm folding these into one class, AnalyticsEventLambda, with the same three-argument shape. It's simplest to keep 0 and 1 mapped to the current promo behaviours and give BetMessages' connection case 2, passing clientState cast to MutableState. The remember logic stays as it is: changed(...) or the empty slot still triggers rebuilding, and the keys streakText and switchValue don't change.

The risk is the index mapping. If case 0 or 1 in the new class doesn't run exactly what PromoStateEffect ran, the effects quietly do the wrong thing. The null second argument is probably the continuation. Once nothing else uses PromoStateEffect and ConnectionEffect, they should be removed, which still needs a check. Tests should pin down that each index does its old work and that effects restart when the key changes.